The product shipping screen test only checks that a new weight reaches the store. Nothing verifies that turning off the "shipping required" switch (pickup only) is saved for the product. Coverage is wanted so a broken switch does not go unnoticed.

Right now ProductShippingTest opens the product's shipping screen from the card's shipping cell. It types "150" into the weight field, finishes with done, and waits until product 1's weight in the store reads 1.5. That covers the weight round trip. The other control on that screen, the switch with id fragment_product_shipping_switch_shipping_required, is never exercised, so a regression in how it writes isShippingRequired would pass unnoticed.

I'll extend the same test rather than write a new one, because the activity, product and navigation are already set up. After the weight save, I click the switch with performClick and await a "pickup only" condition: product(1)["isShippingRequired"]?.asBoolean == false. That assumes the product starts with shipping required, so a single click flips it to false. The fixture probably sets it that way, but it's worth a look. The switch probably saves immediately, since no done step follows the click; I still need to confirm that. I'll also update the class doc comment to mention the pickup switch.